The migration that adds the is-deleted column to the tag table fails on databases that already hold tags. Existing rows get no value, so making the column NOT NULL breaks. Existing tags should end up marked as not deleted, and the migration should finish cleanly.

Right now, when the column is missing, execute calls dbUtil.addColumn with Types.BOOLEAN and then goes straight to dbUtil.setColumnNotNull. On a table that already has rows, the new column is probably NULL for each of them. The NOT NULL step then either fails or leaves the migration half done. An empty table hides this, which is probably why it has gone unnoticed.

I'll backfill between those two calls. A prepared UPDATE sets COLUMN_NAME to false wherever it IS NULL, and binding the boolean with setBoolean avoids guessing each database's literal for false. Any SQLException gets wrapped in MigrationException, the same way other failures here surface. Adding a default to the column would also work, but addColumn takes no default and changing dbUtil reaches beyond this script. The columnExists guard stays, so a rerun does nothing. A test should seed tag rows, run the migration, and assert that every row reads false and that the column is non-nullable.